The shared text and image components get called with inconsistent parameter names across screens. The delete-promocode sheet passes `fontSize` to the bold title and `image` to the asset views. Other screens use `title`, `fontColor`, `uri`, `asset`, `drawable` and so on. Call sites should use one agreed naming so the screens compile against the shared components and stay readable.

In DeletePromocodeBottomSheetView, the uppercase title goes through a bold text view using `fontSize = DeletePromocodeBottomSheetViewConstants.fontSizeTitle`. Both the close icon inside the IconButton and the trashcan icon get their picture through `image = ...`. Elsewhere the same components are reached with a different name at nearly every call site: `title`, `fontColor`, `uri`, `imageRes`, `asset`, `drawable`, `imageRoute`. That spread suggests the components' signatures have settled on `text`, `size` and `color` for the bold view, `imageAsset` for the asset view and `urlStr` for the URL view. Call sites that still use the old names no longer line up.

I rename each call site's arguments to match rather than adding aliases or overloads to the components. Aliases would keep the inconsistency alive. Here that means `fontSize` becomes `size` on the title, and both `image` arguments become `imageAsset`. The constants, modifiers and layout stay as they are. Note that the regular text view still takes `fontSize` and `maxLines` in other files, so I must not rename blindly. Every other caller of these components needs the same check. A build plus a quick preview of the sheet is the real test: the title size and both icons should render exactly as before.